Across the Kodein-based ViewModel lookups, Kodein types are imported under opaque aliases such as `n_2` and `G_2`. This makes the casts and type captures hard to read, and some comments even tell readers to implement `n_2`. The wanted outcome is that the real type names appear everywhere.

In ConsumptionHistoryBalanceDetailsViewModelCreator, `KodeinAware` is imported as `n_2`. `invoke()` casts `thisViewModel` to `n_2` and resolves a `ViewModelProvider` factory through `direct.dkodein.Instance`. Other files use the same pattern: `TypeReference` comes in as `G_2` and `DKodein` as `k_2`. Nothing about the behaviour is wrong; the alias just hides what the cast requires, namely that the owner must be `KodeinAware`. I'll drop the alias and use the plain import. That is better than leaving the alias and adding an explanatory comment, because the comments in the showers provider and the love callback initializer already mention `n_2`, which is exactly the confusion.

This is a rename, so behaviour must not change. The cast still throws for an owner that isn't `KodeinAware`. In each file I need to check that no other symbol named `KodeinAware` or `TypeReference` is already imported, or the plain name becomes ambiguous. I also need to update the comments that mention `n_2`. Other aliases, like Timber as `a_2`, are probably a separate cleanup. Tests aren't really needed; compilation is the check.